The seismic profile code has many casts that do nothing: an int index cast to int, an Exception cast to Exception, and list elements cast to the type the list already holds. The same kind of casts appear in nearby classes. They add noise, produce compiler and IDE warnings, and make readers wonder whether a real type conversion is happening. The task is to remove these casts without changing behaviour, so the code reads cleanly and builds without these warnings.

In SeismicProfile, getPointX and getPointY take an int index but still cast it with (int) before calling points.get. The trace loops call ea.trace((int) i) and pass the same i on to getPointX and putInt, so i is probably an int already and the cast changes nothing. The ensemble loader does the same with traceIndex on points.get. The catch block passes (Exception) error to ExceptionMonitor.add, but error is already declared as Exception. In the write path, point.pendingRecords.get(recordIdx) is cast to TraceRecord. I need to check that pendingRecords is declared with TraceRecord as its element type. If it is a raw list, dropping that cast would break the build.

The fix is to delete each cast where the static type already matches. I am not changing any types or method signatures. Rewriting the loops or widening the index types would turn a no-op cleanup into a real change. The risky cases are an int cast that actually narrows a long, and an element cast on a raw collection. I still need to confirm the declared types of traceIndex and i, and the generic types of points and pendingRecords. The other int-indexed calls in those same lines suggest they are ints.

The same cleanup covers the neighbouring classes. SeismicLineStack.getEntry returns entries.get(i) without a cast. EnsembleSorter reads an IndexRecord without a cast. DelayTimeGrid no longer casts cursorType through int before boxing. DelayTimeColumns drops the (double) wrappers around expressions that are already double. No behaviour should change. A successful compile plus the existing profile load and write round trips are the right check, and they should produce identical output.